The local variable in getImgRealPath uses the mImgPath name, which by this project's convention marks a member field. That misleads readers into thinking the method reads or changes object state. It is one of several misleading local, parameter and field names being cleaned up across the codebase. Behaviour must not change.

getImgRealPath asks DictOfflineServiceImpl for the "image" ref path. If that value is empty, or no file exists at it, the method asks the data API from DictServiceFactory instead, and returns whichever value it ends up with. The only trouble is the name. It is a method-local String, but the m prefix marks it as a field. Someone skimming LearnColumnActivity could go looking for a field that doesn't exist, or worry that the method has side effects. A plain imgPath says what it is.

This is a rename only. The empty check, the exists() check and the fallback stay exactly as they are. The doc comment notes that the fallback path is not checked, and that stays true. I'm not fixing that here, since it would change behaviour and doesn't belong in a naming pass. Nothing outside the method refers to the local, so no callers need to change, and no new test is needed beyond the project still compiling.